In the add/edit address screen, the field that holds the gender chosen for the address is named nMun. The name gives no hint of its meaning, so anyone reading the submit paths or the gender click handlers has to trace the code to learn that it holds "女士" or "先生". Please give the field a name that says what it holds. The goal is readability only: the default, the values stored and what gets sent to the server must stay exactly the same.

The activity keeps a private String, nMun, that starts as "女士". When an existing address is loaded and its sex is "女士" or "0", the field is set to "女士", otherwise to "先生". The two click listeners on the man and woman buttons also set it, and both submit paths pass it to params.setSex before setIsdefault and initAccesskey. The name itself is unclear. The doc comment has to explain it, and a reader scanning either submit path cannot tell what is being sent without going back to that comment.

I'm renaming it to chosenSex, which matches setSex, the sex value it is set from, and the idea of the user's selection. Moving to an enum or a boolean with a mapping to strings would be a bigger change. The server takes these exact strings, and a second representation would bring back the same conversion question that the isDefault comment already raises for "0"/"1". A plain rename keeps the wire values as they are. The field is private, so every use is inside this class: the declaration, the two branches of the load logic, the two click handlers, and the two setSex calls in the submit paths. All of them have to be renamed together or the class won't compile. The doc comment describes behaviour, not the name, so it can stay.

No behaviour changes. If there is a test, it should check that submitting without tapping a gender still sends "女士", that tapping man sends "先生", and that editing an address stored as "0" preselects woman and sends "女士".